The badge layout's views are being renamed so their IDs follow a consistent naming scheme. The old names are `divider` and `label`, and `tvNumber` in the combinations item. The adapters that bind these views must keep compiling and keep showing the same number and selection look.

Right now `LotterySegmentAdapter.onBindViewHolder` reaches into `BadgeBinding` through `divider` and `label`. It marks the divider selected from `lottery.isSelected`. It sets the divider's alpha to 0.06f when it is not selected and to 1f when it is. It writes `lottery.number` as text into the label. Once the badge layout IDs are renamed, the generated binding exposes `dividerView` and `labelText` instead, so the old references stop compiling. The fix is a straight rename that keeps the same logic. The alpha still reads back from the view's `isSelected`, which was just set from the model, so the behaviour is identical.

`CombinationsAdapter` has the same problem: its number view becomes `text`. The layout XML itself and any other code that uses these bindings probably still need a look. A check should confirm that selected badges draw the divider fully opaque, unselected ones draw it at 6%, and the number text still appears.